In getOtaFile, the local File pointing at the cached OTA download is named ota_test, which reads like leftover test scaffolding. It should be renamed to say what it is, so the checks that follow read clearly and future maintainers don't mistake it for debug code. Behaviour must not change.

getOtaFile builds a File from context.getCacheDir() and the server-supplied ota.getFileName(). It rejects that File through isInsideDir if it resolves outside the cache directory, and calls onSuccess straight away if it already exists. The variable holding it is called ota_test. The name suggests a test artefact and hides that this is the real cache path being validated and reused. That matters because the comments around it describe real behaviour: the containment check and reuse without comparing size or contents.

I'll rename it to cacheFile in its declaration and at both later uses, the isInsideDir call and the exists() check. Any further references to it later in the method still need a look so none keep the old name. Nothing else changes: the same path, the same order of checks, the same callbacks. No new test is needed beyond confirming that the existing paths behave identically. That means an invalid name still triggers onFailed, and an existing cached file still triggers onSuccess.